The activity still casts the results of findViewById to CircularProgressBar and TextView. The method is generic, so those casts are redundant. They add noise, and they keep drawing redundant-cast warnings. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

In SingleOngoingActivity, circular_progress_bar, tv_percentage_single and tv_video_title are each assigned from findViewById with an explicit cast. The neighbouring lookups do not use casts: native_frame_rel_main and iv_stop_compression take the result directly and let the target type be inferred. The casts are redundant because findViewById is generic and the field's declared type drives the inference. Dropping them makes the lookups consistent and quiets the lint. The same cleanup belongs in the other activities and fragments that still cast, such as the multiple-compression screen, the preview screens and the creations fragment.

I considered leaving explicit types at the call site. Inference already gives the same static type, so there is nothing to gain. The edge case is a layout id that points at a different view class. With or without a cast, that fails only at runtime with a ClassCastException, so nothing changes there. No new test is needed beyond a clean build and confirming the screen still shows progress and the title.